Several fields on the design canvas have names that hide what they hold. For example, the design-menu open state is called `isMenuOpenFlag`, a frame counter is called `spare`, and the MMS form is called `alertScreen`. This makes menu, harness and messaging code hard to follow. These fields should have names that match their purpose, with behaviour unchanged.

The menu screen's handlers for items 2 and 3 reset state on `Engine.designCanvas` before switching screens. They clear `inEditor` or set it, and they clear `isListOpen` and a field called `isMenuOpenFlag`. That name says nothing about which menu it refers to. The harness reads it to decide whether to press POUND to open the design menu, so it is really the "design menu open" state. I'm renaming it to `isDesignMenuOpen`. In the same pass, `spare` becomes `frame`, because the harness waits on it as a frame count. `alertScreen` becomes `mmsForm`, because `MessageSender` uses it as an `MmsForm`.

This is a pure rename, so every reference has to move together. That covers the two assignments here, the harness checks, `MessageSender`, and the canvas declarations. Other users of these fields still need a look. Nothing about values or control flow changes. A test should only confirm that the harness still opens the design menu and waits for the canvas as before, and that the build has no stale references.